The same set of backend API calls is reached through differently named fields depending on where you look. This activity goes through `mDataManager`. The list adapters and the trend detail screen go through the activity's `skinManager`. Both names hide what the object is, and the split makes it hard to follow where network requests come from or to change them consistently. All call sites, this access-list screen included, should use one clearly named API service field. Request behaviour, paging and follow/unfollow handling must stay the same.

In this activity, every network request goes through `mDataManager`. That covers the first page of the access list in `loadAccessData` (cursor reset to 0), the banner via `getAccessBanner`, `cancelFollow` and `addFollow` depending on `dataBean.isFollow`, and paging in `onLoadMoreRequested` with `mLastAccessId`. Other screens reach the same kind of endpoints through `skinManager` on the activity. That field now becomes `apiService`, for example in `MainListBaseAdapter`, `TrendAdapter` and `TrendDetailActivity`. Two names for one concept is the real problem. Neither "data manager" nor "skin manager" says that the object is the API service.

I'm not going to add a wrapper or keep `mDataManager` as an alias. An alias would keep the split alive. Instead I switch every call here to `apiService`, keeping the same method names and arguments: `getMyAccessList(0)`, `getMyAccessList(mLastAccessId)`, `getAccessBanner()`, `cancelFollow`/`addFollow` with `MsApplication.customerId` and `dataBean.customerId`. The rest of each chain stays untouched: `RxSchedulers.ioMain()`, `handleResult()`, the `TrendRemarkNames.accessListRemarks()` map and the `HttpObserver` subscriptions. So the only possible change in behaviour is which object serves the call.

`apiService` probably lives on a shared base activity. I still need to confirm that `SimpleActivity` exposes it, that it offers these same method signatures and return types, and where `mDataManager` was declared. Once no caller uses `mDataManager`, it can go. Any other classes still using `mDataManager` or `skinManager` need the same rename.

A test should check that a refresh still requests page 0 and that load-more passes the current `mLastAccessId`. It should also check that the follow toggle calls `cancelFollow` when `isFollow` is true and `addFollow` otherwise, all through `apiService`.